The checkout view model factory, along with the other view model factories and the app component, declares its injected dependencies with an opaque provider type, `h.a.a`, that no one can read or trace. That makes the wiring hard to follow and ties these classes to an unclear name where the standard injection provider type is expected. The factories should accept and store their dependencies as standard `javax.inject.Provider` values, with construction and per-call behavior left exactly as they are, so the dependency graph reads plainly and lines up with the component that builds it.

Right now `GetzCheckoutViewModel_Factory` keeps five dependencies in fields typed with the one-letter `a` type imported from `h.a.a`. They are `cartRepository`, `addressRepository`, `checkoutRepository`, `config` and `orderRepository`. The constructor and the static `create` take the same five. `get()` calls `get()` on each provider and passes the values to `newInstance`, so every call builds a new view model. The only issue is the type name. It is unclear what `a` is, and anyone reading the code has to guess that it is a provider.

What I want is to replace `h.a.a` with `javax.inject.Provider` in the import, the field types, and both the constructor and `create` signatures. The parameter order and the calls to `get()` stay as they are. I am not touching `c_2`, the interface this factory implements. That is a different name, and changing it here would make the edit wider than it needs to be. The field names are also odd: `cartRepository` actually holds a `CustomerRepository`, and `checkoutRepository` holds a `CartRepository`. Renaming them would be a separate change, so I leave them.

This cannot be done in this file alone. The app component that builds these factories has to hand over `javax.inject.Provider` fields, or the types won't line up. The sibling factories (`OrderDetailViewModelFactory`, `OrderListingViewModelFactory` and probably others) need the same swap. I still need to look for any remaining users of `h.a.a` in the project. A test should check that `create` with five mock providers returns a factory whose `get()` passes each provider's value to the matching constructor parameter in order, and that two calls give two distinct instances.